The pause-menu listener in GameStage compares dialog event ids against bare numbers (102–105), and its comment explains them by number. A reader cannot tell which button each id means without opening the dialog class. The id checks and the comment should say what each event is, matching how the other stages handle dialog events.

Right now the anonymous DialogEventListener in GameStage branches on id values 103, 102, 104 and 105. From the behaviour I can infer that 103 resumes, 102 exits with a confirmation step, 104 confirms the exit and 105 declines it. The comment inside the 103 branch repeats those bare numbers, so it does not say which button each id means. The same values are duplicated in GameStage2's listener. The other stages (GMatchStage, BtMatchStage, LanMatchStage, MenuStage) are moving to named ids on their dialog classes as well, so I am referring to the constants on PauseMenuDialog: EVENT_ID_RESUME, EVENT_ID_EXIT, EVENT_ID_CONFIRM_YES and EVENT_ID_CONFIRM_NO.

The constants should belong to the dialog, not be local to the stage, because the dialog is what emits them and both game stages listen for them. I am keeping the behaviour exactly the same. State 7 still forces exitScreen on resume and on confirm-no. isEndConnection still skips the confirmation. Only the comparisons and the comment change.

I still need to check that PauseMenuDialog declares these constants with the old values (103, 102, 104, 105) and passes them when it fires events. A test only needs to confirm that each constant maps to the same handler branch it did before.